The student account-records test logs in as a second account after the teacher, but it can end up still acting as the teacher. The stored password makes the log-in screen log the teacher back in. Later requests then carry the wrong token. Each log-in should cleanly establish the requested account's session before the test continues.

Right now logInAs resets first-in and clears the token, fills in account and password, ticks the protocol box and clicks log-in. It then calls settle() a fixed 60 times, without checking whether the log-in finished. The stored user password is never cleared. The log-in screen probably uses that password to log the previous user in again, so the teacher comes back instead of the requested account. The fixed loop also means the test can move on before this account's token is in place, or it wastes passes after the main screen has already opened.

So I clear the password along with the token, which matches a first start. I also clear any started activities before the click. After the click I settle until a next started activity appears, with a cap of 200 passes, because opening the main screen means the log-in and its role are done. If it is never opened, the loop just ends at the cap. A test should check that requests made after logInAs carry the new account's token and not the teacher's.